The view-binding code across our dialogs and adapters is cluttered with explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup returns the field's type directly. They add noise and produce IDE warnings. We want the redundant casts cleaned out of the dialog and view-holder setup code without changing which views get bound or how they behave.

In the settings summary dialog, each field is assigned from findViewById with a hand-written cast. Examples are root as a RelativeLayout and onOffText1, yesNoText1 and versionText as TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only restate the field's declared type. Removing a cast doesn't change which id is looked up or what type the field holds. If a layout ever held a different view type under one of these ids, the failure would still surface as a ClassCastException at the assignment. So behaviour is identical.

I'm doing this as a gradual cleanup rather than one sweeping pass. In this dialog only root, onOffText1, yesNoText1 and versionText lose their casts. yesNoText2 through yesNoText5 and the other onOffText fields keep theirs. The same cleanup applies in the other files touched alongside: ExpressAdapter, EmergencyContactAdapter, HealthConclusionDialog, CommonConfirmDialog, CouponListAdapter, DeviceListAdapter, HealthTipsAdapter, SelectionDialog, TitledGenderPickerDialog, ServiceReminderDialog and OptionPickerDialog. Mixed styles compile fine. The one thing to confirm is that the build targets an SDK and support library where findViewById is generic. Otherwise the bare assignments won't compile. No test is really needed beyond building the project and opening each dialog to check that its click listeners still fire.